To-dos created through the to-do creation dialog are saved without a notification identifier. Their reminders therefore cannot be reliably scheduled, matched or cancelled. Each saved to-do, including every occurrence saved by the path that writes several items, should carry a stable notification id tied to that to-do.

In CreateCalenderTodoDialog there are two places that persist a to-do. One loops over several items, inserting subtasks and then calling insertCalendarData. The other also writes the recurrence rule before insertCalendarData. After insertCalendarData, both paths insert the reminders through insertCalendarNewReminder. Neither path sets idNotify before the row is stored, so the saved to-do probably keeps whatever default the model gives it. That likely means reminders for different to-dos share or lack an id. If so, alarm scheduling and cancellation cannot tell them apart.

Rather than generating a random number or counter, I derive idNotify from it.id.hashCode(). That gives a value that is deterministic per to-do and easy to recompute when the item is edited or deleted. Hash collisions are possible but unlikely. The assignment has to happen before insertCalendarData in both paths so the stored row has it. A test should create to-dos, including repeating ones, read them back, and check that idNotify equals id.hashCode().